Many request call sites build their RestEntity with a bare 0 as the HTTP method. The reader has to know that 0 stands for GET. The code is hard to read and easy to get wrong when someone adds a new request. Every call site, including the joke list load in InfoNowFragment, should state plainly that it is a GET.

Right now InfoNowFragment's page load calls client.requestJson with new RestEntity(0, url). The 0 is the method argument, and it only works because it happens to match Volley's GET value. The same literal appears in the comment list, coupon list, lottery detail, movie detail, like/unlike, refund, wifi and chefang requests. Nothing at the call site says which verb is meant. That makes a POST mistyped as 0, or a GET mistyped as 1, hard to spot. Volley already defines these values in Request.Method, so I'll import that and pass Method.GET instead of inventing a local constant or enum. That keeps RestEntity's constructor signature unchanged.

Method.GET should be 0, so requests behave the same. I still want to confirm RestEntity hands the int straight to Volley and doesn't map it some other way. A test only needs to pin down that the built request's method is GET for this URL.